ReflectiveSocketAdapter in net.ralmero builds on a project-local base class and a separate reflection helper. It is not part of the adapter family that OkHttp's Android platform layer works with, so the platform cannot pick it up the way it handles its own socket adapters. I want this adapter to plug into OkHttp's Android adapter support directly. It should keep its current behaviour of reading the trust manager from the factory's SSL parameters.

Right now ReflectiveSocketAdapter extends BaseSocketAdapter and overrides getTrustManager. That method reads the sslParameters field off the SSLSocketFactory, typed as paramClass, using ReflectionUtils.readFieldOrNull. It returns null if that field is missing. Otherwise it tries x509TrustManager and falls back to trustManager. The logic is fine. The problem is the types: BaseSocketAdapter and ReflectionUtils are our own, so OkHttp's platform code has no hook to treat this class as one of its Android socket adapters. I'll make AndroidSocketAdapter from okhttp3.internal.platform.android the superclass. It takes the same sslSocketClass constructor argument, so the constructor barely changes. The override becomes trustManager(sslSocketFactory), which is the name that base class uses. I'll switch the field reads to okhttp3.internal.readFieldOrNull. It probably has the same (instance, fieldType, fieldName) shape, but I should confirm that before relying on it.

Making the method an override means it has to match AndroidSocketAdapter's signature exactly, nullable X509TrustManager return included. The fallback order and the early null return stay the same. This leans on OkHttp internal APIs, which can shift between versions, so I'm accepting that coupling on purpose. I still need to check whether any caller uses getTrustManager by name and whether BaseSocketAdapter has other users. A test should confirm three things: a factory whose params hold x509TrustManager returns it, one holding only trustManager falls back correctly, and a missing sslParameters yields null.